The player form-change code in ActorManager, and its callers in GameController, uses misleading names. `chaseTarget` and `secondTarget` are really the outgoing and incoming player forms. `notifyPlayer` actually unregisters the old form, and `tickLoad` draws the new form in place of the old one. Anyone reading the form-switch flow gets misled. The names should say what they do, with no change in behaviour.

In GameController, after `actor.switchTo` and again in the state-18 delay handling, the code calls `scene.notifyPlayer()` and gates resumption on `scene.tickLoad(delayTicks)`. Inside ActorManager, `setPlayers(oldForm, newForm)` stores its arguments into `chaseTarget` and `secondTarget`. `notifyPlayer` then only unregisters `chaseTarget`. `tickLoad` rebuilds the draw list and swaps `chaseTarget` for `secondTarget`. None of this concerns chasing, notification or loading, so the names hide a simple form swap.

I'm renaming the fields to `oldForm`/`newForm`, `notifyPlayer` to `removeOldForm`, and `tickLoad` to `tickFormChange`. I'm choosing renames over adding comments because the parameter names of `setPlayers` already give the right vocabulary. In this file, both call sites and the comment about the tick gate have to follow the rename. I'll still search the project for any other users of the old names, including the package-private fields. The reset that nulls both fields must keep nulling both. Behaviour is unchanged, so a test should confirm that a form switch still draws the new form until the delay reaches zero, then unregisters the old one.